Several native raster and thumbnail declarations, and the bridge methods that wrap them, use parameter names that do not match what the arguments are. getRasterRegion and getRasterInfo say they take a document handle, and getThumbnail's sixth argument is named pwidth in the bridge. Callers cannot tell what to pass, so the names should describe the real arguments.

Today NativeProducer declares getRasterRegion as taking hDoc, pageNo and dpi, and getRasterInfo as taking hDoc. The first argument is really a raster handle, the kind that loadRaster hands out and unloadRaster takes. The second is a reduction factor, and the int in slot 6 is a format. For getThumbnail, the third argument is a rotation, not a dpi. NativeBridge names the sixth argument pwidth, and a comment in NativeProducer explains that it lands in fillColour. That comment only exists to cover the mismatch, so I will give both layers the same honest names and drop it.

The names are all that change. The types, the argument order and the slots NativeBridge writes into longArgs, intArgs and boolArgs stay as they are, so the native binding should see the same values. I still need to check callers that pass a document handle or page number into getRasterRegion or getRasterInfo, because those calls were probably wrong all along. A test should confirm that each bridge method still fills the same slot indices in the same order.